Calling setDurationShadowHeight on HomeVideoImageView does not visibly change the shadow behind the duration label. The new height should take effect on screen right away, so callers configuring the home video tile see the shadow at the height they asked for.

Right now setDurationShadowHeight converts the dp value to pixels, stores it in shadowHeight, takes the duration view's layout params (creating MATCH_PARENT by WRAP_CONTENT params if there are none), writes lp.height, and calls invalidate(). The doc comment even states that no relayout is requested. Invalidate only triggers a redraw with the old measurements, so mutating the height field on the params object has no visible effect until something else happens to cause a layout pass. Worse, when lp is null the freshly built params are never attached to durationView at all, so the height is lost entirely.

Handing the params back through durationView.setLayoutParams fixes both cases at once: it attaches newly created params and requests a layout for existing ones. That is simpler than calling requestLayout separately, which would still miss the null case. I keep invalidate and update the comment to describe the relayout. A test should check that durationView's layout params height equals the converted pixel value after the call, including when the view started without params.